On the follow-up placement screen, reloading comments when the server returns none leaves the old comments on screen. After a server error, the pull-to-refresh spinner also keeps spinning. The list should always match the latest response, and a failed refresh should stop the spinner.

When a comments response arrives, the code adds the parsed items to `comments` and calls `adapter.notifyDataSetChanged()` only when the list is not empty. The list is probably cleared earlier in the reload. In that case an empty response leaves the adapter showing rows from the previous load while its backing list is empty, so the view and the data disagree and touching a row could fail. The fix is to notify the adapter on every response. Scrolling to the last position still needs a non-empty list, because `comments.size() - 1` would be -1 otherwise, so that part stays inside the emptiness check.

In the error callback, the code dismisses `loadingDialog` and shows the server-error toast, but it never tells `swipeRefresh` to stop. A failed pull-to-refresh therefore spins forever. I'll stop it there when `isRefreshing()` is true. The success path probably stops it already, but that still needs a look. A test should pin down two things: an empty response after a non-empty one leaves the list showing nothing, and an error response ends the refreshing state.